Rotating the preview screen currently wipes the shared crop list and crop data, so the user loses their cropped images after a configuration change. Saving a preview image can also leave the output stream open if compression fails. Crops should survive rotation, and the file stream should always be closed.

In the save path, the code opens a FileOutputStream on the target file, compresses the bitmap into it at quality 100, then flushes and closes it manually. If compress or flush throws, close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path while keeping the same flush and compress calls. A null bitmap still produces an empty file, as before. The mkdirs call stays ahead of the stream.

The cleanup block, probably in onDestroy, clears CropDataHolder.cropList and cropData whenever both are non-empty. On rotation the activity is destroyed and recreated, so the user's crops disappear. Guarding with isChangingConfigurations keeps the data through recreation and still clears it on a real finish. I keep the existing i!! ordering after the new check. That check short-circuits first, but a null cropList still throws on a real teardown. A test should rotate with crops present and confirm they remain, then finish the activity and confirm both collections are empty.